In the exercise list, every time a row is bound it starts another collection of the edit-mode state that lives until the view lifecycle ends. Scrolling through the list piles up collectors and keeps redundant work running. Each row should follow edit mode through a single collection per holder, so the edit button stays in sync without that buildup.

Right now the bind step calls viewHolder.viewModel.editModeFlow.collectFlow(viewHolder.lifecycleOwner) and sets binding.exerciseEditButton.isVisible from each value. That collection is tied to the view lifecycle, not to the binding. Holders get recycled, so every rebind of the same holder adds another live collector. They all write to the same button, so the result looks right, but the count grows with scrolling and the work never stops until the lifecycle ends.

The button belongs to the holder's own binding and the flow does not depend on which item is bound. So I'm moving the collection into an init block in ViewHolder, using the holder's viewModel and lifecycleOwner, which gives one collector per holder. I'm not trying to cancel and restart a job on each bind. That would need extra bookkeeping, and it would still restart the collection for no reason. The per-bind icon, text and click-listener code stays where it is. A test should check that a holder bound several times still shows the edit button only while edit mode is on, and that edit-mode changes reach holders that have already been created.